The search-people results screen uses misleading names. Its `UserService` field is called `dynamicNewService`, and the methods that follow and unfollow a user are called `starDynamic` and `unstarDynamic`. These names look like they were carried over from the dynamic-post screens. They suggest the code stars posts, when it actually follows or unfollows people. Anyone reading or changing the follow-button logic has to translate the names in their head, and that invites mistakes. The names should say what the code really does. Behaviour must not change at all.

In this activity, tapping the relationship button on a search result routes by `entity.relationship`. The codes "F" and "RF" call `unstarDynamic`, which calls `unFollowFriend`. The codes "S" and "RM" call `starDynamic`, which calls `followFriend`. The same `UserService` instance, held in a field named `dynamicNewService`, also runs `searchPeople` for the result list. None of this involves dynamics or starring. The names simply mislead. The nearby comment already speaks of "follow" and "unfollow", so the code disagrees with its own documentation.

This is a pure rename inside the file. I'm renaming the field to `userService`, `starDynamic` to `followUser`, and `unstarDynamic` to `unfollowUser`. I'm keeping it to renaming and not restructuring. I could merge the two nearly identical runnables into one helper with a boolean, but that would change control flow along with the naming. The threads, `Looper.prepare()`, the progress dialog and `handler.post` all need care. I'd rather keep the change mechanical and easy to review. I'm also leaving `dynamicOut` alone. It is the request object passed to `searchPeople`, and its type is `DynamicOut`, so renaming it would be a separate question about that type.

The methods are private and the field is package-private, so within this file the other places to update are the call sites in the click listener, the service calls inside the two runnables, and the `searchPeopleCall` assignment in the search method. Afterwards I'll search the file for any leftover `dynamicNewService` references, for example in other lifecycle methods. I'll also check whether anything else in the project relies on the old field name, such as reflection or a subclass. That is probably not the case, since the field has default (package-private) access, but it still needs a look. The anonymous runnables reach the field through the outer instance, so their `followFriend` and `unFollowFriend` calls must be renamed to use the new name too.

No behaviour changes, so tests should confirm that nothing shifts. "F" and "RF" must still trigger an unfollow request. "S" and "RM" must still trigger a follow request. Any other relationship code must still do nothing. The search call must still go through the same service and cancel any earlier in-flight `searchPeopleCall`. A successful compile plus a manual check of the follow button on the search screen should be enough.